Resource color lookups are done inconsistently across the app. This fragment calls one color utility, other screens and the player notification call another, and nearby code uses hard-to-read library calls. We want every screen to resolve color resources through one shared, clearly named helper. Then tab text colors and similar styling behave the same everywhere and are easier to maintain.

Today the playlist fragment builds two custom tab TextViews for music and video and gives them amber all-caps text. It removes the selected-tab indicator and sets normal and selected tab text colors. Every color comes from ColorUtils.getColor(activity, id). The favorites fragment does the same work through ResourceUtils.getColor, and the player notification also uses ResourceUtils. So there are two utilities with the same job, and nothing makes it clear which one is canonical. I am consolidating on a single ColorHelper whose getColor simply delegates to ContextCompat.getColor. That keeps the existing (context, resId) signature, so each call site changes only in its import and class name. I prefer this to redirecting everything to one of the existing classes, because those names say little about the purpose, and a thin wrapper over ContextCompat handles older API levels without any per-call branching.

In this file, the four getColor calls and the import are the only things that change. Tab titles, setAllCaps, the null indicator and the ad load stay as they are. The favorites fragment and the notification builder get the same swap, and I am also moving them to readable TabLayoutMediator and NotificationCompat.Builder calls while I'm there. After that I still need to search the project for leftover ColorUtils or ResourceUtils callers before I remove either class. A test only needs to pin down that ColorHelper.getColor returns the same value as ContextCompat.getColor for a known color resource.